The onboarding personalization screen no longer compiles against the updated animation library and the reworked profile view model. The looping character animation's listener and the age-update observer both use signatures that no longer exist. The screen should build again and keep working as before. The character animation should still restart two seconds after it stops, and a remote config fetch should still run once the user's age is saved.

The fragment attaches an anonymous AnimationListener to the character animation. Every callback there takes a nullable AnimatedDrawable2. In onAnimationStop it posts a Runnable on characterAnimHandler that calls anim.start() after 2000 ms. The newer listener interface passes a non-null Drawable to each callback and adds an abstract onAnimationLoaded(). As a result, the old overrides no longer override anything and the anonymous object is missing a member.

I will change each parameter to Drawable, which means importing android.graphics.drawable.Drawable. I will implement onAnimationLoaded as a no-op and leave the restart logic exactly as it is. I could have switched to an adapter base class so I only override onAnimationStop. Keeping the explicit listener is the smaller change, though, and it matches how this code is already written. None of the callbacks read the drawable, so making it non-null changes nothing at runtime.

The profile view model now exposes isAgeUpdated as a property rather than a function. That means initProfileAgeObserver should observe profileVM.isAgeUpdated, with the same viewLifecycleOwner and the same call to RemoteConfigCall.fetchAllRemoteValues. Other call sites of isAgeUpdated() probably need the same edit, and that still needs checking. A test should confirm two things. First, a stop callback schedules a restart after two seconds. Second, posting true to isAgeUpdated triggers the remote config fetch, while false does not.